The schema validator treats `oneOf` the same as `anyOf`. It accepts a value as soon as one alternative matches, even when several alternatives match. By the JSON Schema meaning of `oneOf`, a value must satisfy exactly one alternative. Values that match two or more alternatives should therefore be rejected with a clear error. A value that matches none should still be rejected as it is today.

Right now the `oneOf` keyword is routed through `validateFirstMatch`, which is shared with `anyOf`. That helper stops at the first alternative that validates and keeps its result, and it throws "no oneOf alternative matches" only when nothing fits. Ambiguous values, the ones that satisfy more than one branch, slip through silently. That is exactly the case `oneOf` exists to catch. I could add a mode flag to `validateFirstMatch`, but its early-return shape doesn't suit this. `oneOf` has to try every alternative instead of stopping at the first success, so a separate, small method reads more clearly.

The new method validates each alternative into a fresh `ValidationResult` and skips any alternative that throws `ValidationException`. If a second alternative succeeds after one has already matched, it throws "more than one oneOf alternative matches". If nothing matches, it throws "no oneOf alternative matches". Only the nodes from the single winning attempt go into `out` through `addAll`, so failed or earlier attempts never leak into the result. Tests should cover three cases. An exact single match passes and keeps its nodes. A value matching two alternatives throws the "more than one" message. A value matching none throws the existing message. `anyOf` should keep its current first-match behaviour.